InfoTagUiModel gets its Parcelable CREATOR from a shared ModelCreator that is picked by a bare number (3). Nothing in the model shows how it is rebuilt from a Parcel, so the read side can drift from writeToParcel unnoticed. Each model should read its own fields explicitly instead.

Right now the companion's CREATOR is ModelCreator(3), and the only link to InfoTagUiModel is that index. The read order lives somewhere else and has to match writeToParcel by convention. Other models are moving off ModelCreator in the same way, each with a hand-written Parcelable.Creator. So I'll give InfoTagUiModel an anonymous Creator whose createFromParcel reads two strings in field order and builds the model. newArray returns arrayOfNulls. Once that is in place the app.parcel2.ModelCreator import is no longer needed.

Both fields are read with readString()!!. That fits text: String, which is non-null. I still need to check that the second constructor parameter is also a non-null String and that writeToParcel writes exactly these two strings in this order. If it writes anything else, the reads shift. A test should parcel an instance, unparcel it with CREATOR, and assert that the result equals the original.